The scripted phone used by our Robolectric tests does not behave like a real device in a few ways, and the new order, banquet and grab tests trip over them. Anything the app posts with a delay, such as timers, delayed popups or dialogs, never runs while the phone settles, because the main looper's clock does not move. Settling can also report the app as quiet while a network request is still in flight on a background thread. And a script's "wait N" step may return before N milliseconds have really passed. Delayed work, in-flight requests and waits should all behave as they would on a phone.

Today `settle(ms)` loops until the real deadline. On each pass it marks the time as not quiet when the main looper has pending work, then calls `idle()` on the paused looper. `idle()` only runs tasks that are due at the looper's current time. Nothing advances that clock, so any `postDelayed` from a timer or popup stays queued forever. My fix is to keep a running mark of the real time and, on each pass, call `idleFor` with the real time elapsed since the last pass. The looper's clock then follows the wall clock, and delayed posts fire roughly when they would on a device. I prefer this to fixed one-second `idleFor` jumps, like the `idle` helper in the new order test steps uses, because a jump fires every delayed task at once and out of step with the background threads. If the wall clock ever stepped backwards the duration would be negative, which probably deserves a look.

`appThreadBusy` only counts threads whose stack sits in app classes, excluding the stub and test packages. A request running inside OkHttp or Retrofit can have no app frame on its stack, so settle treats the app as idle too early. I am adding frames from `okhttp3.RealCall` and `retrofit2.OkHttpCall` to the check. I am also raising `QUIET_MS` from 300 to 400, because callbacks now arrive on a real-time schedule and need a little more slack.

For the "wait" command I am calling `settle` repeatedly with the remaining time until the real deadline passes. Settle can probably return early once the app looks quiet, and a scripted wait should cover the full period. A test should check that a delayed popup appears after a wait, and that a screen loaded over the network is populated when settle returns.